When a response body is empty, the parser's JSON object and array helpers throw a runtime exception instead of returning null as they do for malformed JSON. An empty body should be treated like bad JSON so callers can handle both the same way rather than crash.

Today getJSONObject and getJSONArray wrap the stream in a Scanner with the \A delimiter and call next() to read everything as one string. On an empty stream there is no token, so next() throws NoSuchElementException before the JSON constructor runs. That bypasses the try block around new JSONObject(json) or new JSONArray(json), which probably catches only the JSON parse failure, so callers get an unexpected exception instead of null. I'll guard with hasNext() and fall back to an empty string. The empty string then fails in the JSON constructor and should end up in the same null result as malformed input, though I still need to confirm what that catch handles.

I prefer this to catching NoSuchElementException, because it keeps a single failure path. The comment on getJSONObject should then mention the empty-stream case. ItemParser repeats the same Scanner pattern in two places and needs the same guard. Tests should feed an empty InputStream to both helpers and expect null, and check that valid JSON still parses.